Our helper classes in the com.parse package are named with a dollar sign, DParse$ParseUser, DParse$ParseInstallation and DParse$ParseDateFormat. Because of that, Kotlin callers have to wrap every reference in backticks, and the dollar sign reads like a nested-class name. Please rename them to plain, ordinary class names and update every caller, with no change in behaviour.

Today the session and installation helpers sit in com.parse as top-level classes whose names contain a dollar sign: DParse$ParseUser, DParse$ParseInstallation and probably DParse$ParseDateFormat. Java accepts this, but in Kotlin WebViewFragment every use has to be backtick-quoted, and the `$` invites confusion with a nested class. The fix I suggest is a plain rename to DParseUser, DParseInstallation and DParseDateFormat. I'm keeping them in com.parse, probably because they subclass ParseUser and ParseInstallation and rely on package-level access. I won't add wrapper classes or keep aliases under the old names, since that would leave two ways to reach the same static methods for no benefit.

The methods themselves stay as they are. The change is only the class names plus updated imports and call sites: HeaderInterceptor, BaseActivity.ensureSession, SessionManager.isLoggedIn and clear, SessionCheckCallback, the Kotlin fragment (where the backticks go away), and this BridgeTest. The other callers still need a search to catch them, and any keep rules or reflection that mention the old names still need a look. BridgeTest is the check I rely on. It must still pin down that after SessionManager.clear() the token is null, that an unknown session fails and leaves it null, that a valid token is adopted, that get reports it, and that clear nulls it again.